The payment web view client turns `intent:` links into Intents in three separate host branches. Each branch repeats the same parse step and then clears the component and the selector, because web content must not target specific components of this app. One copy uses a bare flag number instead of the named constant. Keeping three copies in step is fragile: a new branch or a later edit could easily skip the clearing. The conversion should live in one shared place, so every handler produces the same restricted Intent from an `intent:` string.

Right now, three paths each parse `intent:` links with `Intent.parseUri` and then call `setComponent(null)` and `setSelector(null)`. These are the `CCAvenueWebActivity` branch, a middle branch that builds `appIntent`, and the `Pay0WebView` branch. Two of them pass `Intent.URI_INTENT_SCHEME`. The middle one passes the literal 1, which is probably the same value, but it reads differently and invites doubt. The logic is identical in all three. The only thing tying them together is the copied comment.

I will pull this into one static helper on the class. It takes the string, parses it with `URI_INTENT_SCHEME`, clears the component and selector, and returns the Intent. Each branch then assigns its result. I am making it static and public because it needs no instance state, and a unit test can call it directly. It declares `URISyntaxException` rather than catching it, so each caller keeps its own error handling. I still need to check that the first branch's surrounding block catches that exception the way the other two do.

I am deliberately not unifying the branch conditions. One branch checks `startsWith("intent:")` and another checks `"intent://"`. Changing which strings reach the parser would change behaviour, and that is a separate question. The fallback `ACTION_VIEW` Intents built from `Uri.parse` stay as they are.

A test should feed the helper an `intent:` URI that names an explicit component and carries a selector. It should assert that both come back null, while the action, data and package from the URI are preserved. A second case should show that a malformed string raises `URISyntaxException`.